Address selection is reached through `OrderPayHelper.openPaymentOptions`. The name suggests a payment chooser, but the method actually opens the consignee-address picker. Readers of the order screens are misled, so the helper and all its callers should carry a name that matches what the method does.

`OrderPayHelper.openPaymentOptions(activity, requestCode)` only forwards to `BuyerInfoManager.getInstance().startChoice(activity, requestCode)`. Its own comment says it selects a delivery address, with the request code also serving as the picker's source. In this activity, the store address layout passes `REQUEST_SELECT_STORE_ADDRESS` and the order address layout passes `REQUEST_SELECT_ADDRESS`. Nothing about either call involves payment.

I'm renaming the helper to `startChoice`, matching the `BuyerInfoManager` method it wraps. I'm not calling `BuyerInfoManager` directly from the activities, because that would bypass the helper the order screens already go through. It is a pure rename: the signature, request codes and behaviour all stay the same, so `onActivityResult` handling is unaffected. Every caller must move in the same build, or compilation breaks: `GrouponorderActivity` and the two `addressState` branches in `ProductDetailsActivity`. I'll also search the project for any remaining `openPaymentOptions` references. To test, tapping each address layout should still open the picker and return results under the same request code.